Logging calls across the app pass bare integers such as 3 and 5 as the level argument to ITPLog.Log. In the office contact menu dialog, someone reading a call has to know that 3 means debug and 5 means warning. That is easy to get wrong when adding or reviewing log lines, and it makes it hard to find all warnings by searching. I want every ITPLog.Log call in this fragment to state its level by name. Each message must keep exactly the same level and text, so nothing changes in what gets logged or how it is filtered.

Every log call in this fragment goes through ITPLog.Log with a raw integer first argument. The contact-matching code in hasMatchingNumber logs at level 3: the match count from the phone filter URI query, each found contact, and the matching ID when a linked contact already exists. Two places log at 5: setupMenus when phoneContacts is still null and number types will probably show "OTHER", and the linking success path when the updateList callback is null. Those integers line up with Android's own priorities, where DEBUG is 3 and WARN is 5. Nothing in the calls says so, though, and the intent is only readable by convention.

The fix is purely about naming. In this file I replace each 3 with ITPLog.DEBUG and each 5 with ITPLog.WARN. The message strings, the conditions around the calls, and the control flow stay untouched. The same cleanup is going on elsewhere. QBProcsWrapper and Contact's linking code switch to ITPLog.DEBUG. AppControlsFragment and ChatDialogManager instead use Log.WARN and Log.DEBUG from android.util.Log.

I could use the Android constants here too, since the values are the same. I prefer the logger's own constants. The call then reads against ITPLog's API alone, and I avoid pulling android.util.Log into a fragment that otherwise only talks to ITPLog. This only holds if ITPLog.DEBUG and ITPLog.WARN really equal 3 and 5, the same as Log.DEBUG and Log.WARN. I need to confirm that in ITPLog before relying on it. If they differ, messages would move between levels and drop out of filtered output. Mixing the two naming styles across files is tolerable if the values agree, but it is worth a later pass to settle on one.

There are few edge cases because no logic moves. One multi-line call in the second matching loop has no space after the comma. I leave its formatting as is apart from the level. The warning about phoneContacts not having finished loading keeps its escaped quotes around OTHER. I also need to search this file for any remaining ITPLog.Log call with a numeric level so the fragment ends up consistent. Other files not yet converted will need the same treatment, and I am not assuming here which ones those are.

A test should pin down that the named levels equal the numbers they replace: ITPLog.DEBUG equals Log.DEBUG, and ITPLog.WARN equals Log.WARN. That check guards every converted call site at once. Beyond that, compiling and running the contact-menu flows should produce the same log output at the same priorities as before. That covers a phone-number match, setupMenus opened before contacts load, and a link with a null update listener.